The DEM event table preprocessing and several DEM validators still cast the results of model accessors by hand: ref targets fetched through getRefTargetMdf, view.select lookups of DemGeneral, freeze frame class references, and base data types of CSL elements. The accessors now appear to give back the right types themselves, so these casts are redundant. They clutter the code, draw compiler and IDE warnings, and could hide a real type mismatch later. The wanted outcome is the same behaviour with the unneeded casts dropped wherever the accessor already yields the expected type.

Today PpmEventTable casts in several places that now look unnecessary. When reading the development freeze frame B class reference, the value from getDemDevFreezeFrameBClassRef().get() is cast to BswmdVccAsrDemDevFreezeFrameBClassRef before hasRefTarget and getRefTarget are used. When adding a missing partition to the global DemOsApplicationRef list, the result of getRefTargetMdf() on the event's OsApplication ref, and likewise on DemMasterOsApplicationRef, is cast to MIContainer before going into SACreateAndSetReference. In the freeze frame size access functions for the SRec, OBD freeze frame and J1939 freeze frame sizes, the result of getDefinition().getBaseDataType().get() is cast to IDataTypeRep just to call getName() for the index type.

All of these casts seem to exist because the accessors used to return a wider type. The accessors now probably carry the precise type, as generic or narrower return types, so each cast is a no-op that only adds noise and a redundant-cast warning. The same pattern shows up in the validators: view.select(IBswmdDemGeneral.DEFREF) is cast to MIContainer, and in DemObdDTCValidation and DemEventMemoryEntryStorageTriggerValidation the select on a parameter defref is cast to MITextualValue. For these, the type is likely inferred from the defref or from where the result is used.

The fix is to delete the casts and leave the rest as it is: variable types, the access function names such as Dem_Cfg_EventSRecRawSize, Dem_Cfg_EventObdFFRawSize and Dem_Cfg_EventJ1939FFRawSize, and the solving actions. Another option would be to keep the casts and suppress the warnings, or to add helper methods that wrap the accessors. Both would keep the clutter, or add it somewhere else, while the typed API already says what is needed. Dropping the casts also lets the compiler check the types, where a cast could quietly push a mismatch into a runtime ClassCastException.

The cases I need to check are where inference could pick something other than the old cast. One is passing view.select straight as an argument, as in SACreateContainerAndSetParameter and SASetTextual: the target parameter type has to drive inference to MIContainer or MITextualValue. If a constructor is overloaded, removing the cast could pick a different overload or fail to compile, so I should look at those signatures. Another is chaining .getParent() directly on select, where there is no target type. It only compiles cleanly if the return type for that defref is already fixed as a textual value, so I'll confirm that. In PpmEventTable the casts were identity conversions, so the runtime behaviour does not change, and the Optional-style get() calls still assume the value is present, as before.

Beyond the files here, any other callers that cast these same accessors should be cleaned up the same way so the code stays consistent. I also need to make sure no cast that does narrow something is removed by mistake. One example is the cast of an element to MINumericalValue in the powertrain time series validator, which I leave alone. A full build with redundant-cast warnings on should show what remains.

Since behaviour should not change, tests should pin down outputs that stay the same. For the event table, the generated index type names in the freeze frame raw and UDS size access functions should match the base data type names as before. The partition message PARTITION_REF_MISSING_IN_GLOBAL_LIST should still carry a solving action that references the same OsApplication container, and the development freeze frame class shortname should still be resolved and looked up in freezeFrameTable. For the validators, the existing tests on solving action targets, meaning DemGeneral as parent and the textual DemOBDSupport value, should keep passing unchanged.